Several names in AlreadyReadItem mislead readers. The private helper isExist sounds like a yes/no check, yet it returns nothing and writes a file holding an empty "read" array when none is present. In readJSON, a local is called yourFile. Renaming these to say what they do makes the class easier to follow, and its behaviour stays exactly as it is.

isExist builds the path from the external files directory and the already-read filename string resource. When that file does not exist, it writes one containing an empty "read" array, so that later getJSONArray("read") calls find the key. It is called at the start of the add path, of getNews, and of the third method that reads the file. The name suggests a predicate, so a reader could expect a boolean and miss the side effect. I am renaming it createFileIfMissing and updating all three call sites. In readJSON, the local yourFile becomes plain file. This matches the other cleanups going in at the same time, such as cont becoming activity in AdsSpinner and x becoming position in NewsListAdapter.

The method is private, so no caller outside this class has to change. Nothing is reordered, and the error handling stays as it is: readJSON still returns null on failure, and getNews still returns an empty array. Existing behaviour should therefore hold. A test only needs to confirm that getNews on a missing file still creates the file and returns an empty array.